The edit-mood test checks the saved diary content by searching for exact HTML substrings, such as `<b>今天</b>很好` and a `src="..."` attribute. Any harmless change in how the HTML is written breaks the test. It should check meaning instead: the text "今天" is bold, and exactly one image points at the inserted file's path.

Right now the test loads the saved diary through `DBManager.getInstance().select(day)`. It asserts that `saved.content` contains the literal markup `<b>今天</b>很好` and `src="${image.path}"`. That ties the test to one serializer's exact output, including tag choice and attribute quoting. Output like `<strong>` or extra attributes would fail it even though the user sees the same formatted diary. Other work in the project probably touches how content is stored, so the test should check what the content means.

I'll parse the content with `HtmlCompat.fromHtml` in legacy mode. Then I find where "今天很好" starts and require a single bold `StyleSpan` covering the first two characters that ends at start + 2. That way only "今天" is bold, not "很好". I'll also require exactly one `ImageSpan` whose `source` equals `image.path`. Using `single` also catches a duplicated image. The rest of the test stays the same: the mood id check, the finishing check, and reopening the entry for editing.